Leaving this audio screen, or replaying after Stop, leaves MediaPlayer instances unreleased. Home and Back free the player only in some states; other states, including the stopped state, just close the screen. Pressing Play or Pause after Stop builds a fresh player and abandons the old one. Every player the screen creates should be freed when it is replaced or when the user leaves, whatever the playback state. The same should hold on the sibling audio screens, which behave the same way. This matters because leaked players keep holding audio and decoder resources after the screen is gone.

Today the Home handler calls stop() and release() only in the playing and download branches. The stopped branch and the final else only call finish(). The Back key releases only when stateMP_Playing is 1. Separately, the Play and Pause handlers react to stateMP_Stopping by calling initMediaPlayer() and never release the current player first. The cause is that the stopped, paused and default states were treated as having nothing to free. A player stays allocated after stop() or pause() until release() is called. Since initMediaPlayer() probably assigns a new instance to mediaPlayer, the old one becomes unreachable without ever being released.

I'll keep the state checks and add release in the branches that lack it. I won't call stop() then release() in every state. Stop only makes sense on a prepared, started, paused, stopped or completed player, and calling it from other states risks an error. Release is valid from any state, so playing keeps stop-then-release and the other states only release. I'm also not moving release into initMediaPlayer(). It may be reached when no player exists yet, and keeping the release next to each replacement makes the intent visible. In the stopped state the player must already exist, because the Stop button acted on it, so it is released directly. The default Home branch and the Back fallback may run before any player was built, so they guard with a null check. The paused state probably lands in one of those fallbacks and is now released too.

The comments describing release behaviour need rewording. The same edit belongs in the sibling activities with identical handlers. Tests should check that leaving in each state, playing, paused, stopped or never started, releases exactly once and never throws. They should also check that Play or Pause after Stop releases the old player before the new one is built.